The ReturnGiftBinding4 class and its sibling binding classes override the data-binding base methods under short, unclear names like i(), c(), g(), l() and b(). They also leave out handlers the base class requires. The bindings should override the real ViewDataBinding methods by their proper names so they compile against the library, run correctly and stay readable.

In ReturnGiftBinding4, the constructor tags the views and ends by calling i(). i() replaces mDirtyFlags with 0x2 and then calls l(). c() copies the dirty flags and applies them. g() reports whether mDirtyFlags is non-zero. The setter ORs in 0x1 and calls b() and then l(). These are clearly invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyChange, the methods of androidx ViewDataBinding. Under the short names, the @Override annotations probably don't match anything in the base class. The fix is to rename them to the library names rather than add adapter methods that forward to the short ones, which would keep the confusion. The base class also declares setVariable and onFieldChange as abstract. This binding has no variable ids and no observed fields, so both can simply return false.

The dirty-flag logic stays the same. invalidateAll still replaces the flags with 0x2, and the setter still ORs in 0x1 so a pending 0x2 is not lost. The same renaming is needed across the sibling bindings. In ReturnGiftBinding5, the R.ViewIds references also become R.id. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that calling the setter makes them pending again.